Click handlers in views such as BoostTokenItemView are attached through a local helper, ClickBinder, so AppDynamics end-user monitoring does not see these taps. Every click binding across the app should go through the AppDynamics agent's instrumented listener setup, so that user interactions show up in monitoring.

In BoostTokenItemView, the bind step attaches onContainerClick to containerView through ClickBinder.setOnClickListener, and it does this again on every bind. The same helper is used in many other views and fragments: the pending token item, the error view's button override, banners, onboarding, and customer service. AppDynamics exposes InstrumentationCallbacks.setOnClickListener with the same (view, listener) shape. Calling it directly lets the agent record the interaction, and the listener behaves as before. Because the signature matches, each call site only needs the new import and a changed call target, with the same view and listener.

I could change ClickBinder's body once and leave the callers alone. But the goal is for no code to depend on that wrapper, so I am changing every call site instead. Some files, such as UpdateNowFragment, call it without importing it and need the new import added. Once no callers remain, ClickBinder may be removable; that still needs a check. A test should confirm that clicking containerView still calls onContainerClick after the listener is rebound.